Toast calls across the codebase pass a bare integer (1 or 0) as the duration argument. Readers have to remember what those numbers mean. The calls should use Android's named duration constants so the intent is clear and easy to review, and the visible behavior should stay the same.

In ActionClickListener, the two catch blocks around startActivity, one for a recent app and one for a search tip, show "App not found" with Toast.makeText and a raw 1 as the duration. The value 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare number hides the intent, and lint tools usually flag it. I am swapping each literal for the matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so every toast keeps exactly its current duration.

The same pattern shows up in many other classes: the wallpaper crop target, the sound-mode toggle, CardClickListener, ClickRouter, FingerprintAuthHelper, the search and chose-apps listeners, and the theme views. They all get the same mapping. Further files probably also need a search for any remaining Toast.makeText calls that pass a literal. The change does not alter behavior, so there is no runtime logic to test. A lint or static check rejecting literal Toast durations would keep the pattern from coming back.